The text-to-audio screen leaves stray state and files behind in several cases. Dragging the seek bar moves the player but does not update the tracked play time, so the position drifts. Leaving the screen while synthesis is running lets results keep arriving, and a file that finishes after cancellation is left on disk. Starting a new synthesis leaves the import button showing a stale label. A failed text import leaves the copied file behind. All four should be cleaned up so the screen's state stays consistent and no orphan files pile up.

In the seek bar listener, a user drag calls mediaPlayer.seekTo(progress) and then compares playTime against the duration, but playTime still holds the old position. Whatever ticks the progress probably keeps counting from the stale value, so the bar jumps back. I set playTime to progress right after seeking so the check and the later updates see the new position. In onDestroy, the pending audio file is deleted and stopPlay is called, but isCancel is never set. The Handler passed to WebTTSWS.txtToAudio keeps running and would touch views of a destroyed activity. Setting isCancel to true before stopPlay makes the handler ignore late messages, which is what its comment already promises.

Ignoring messages is not enough on its own. If synthesis finishes (what == 2) after cancellation, the file at audioPath gets written with nothing left to delete it. I add an else branch: when cancelled and what == 2 with a non-empty audioPath, delete that file. I also update the comment above txtToAudio to describe this. The one case I need to reason through is whether audioPath could already point to a newer synthesis. Each run assigns a fresh UUID name and deletes the previous file first, so at worst this removes an unsaved file. That is acceptable.

Two smaller fixes. When synthesis starts, importTextButton may still show a label from an earlier import state, so I reset it to R.string.import_text. In the import path, an empty content result shows the failure toast and returns, but leaves the file at newPath behind; I delete it there.

Tests should check four things. After a drag, playTime equals the seek position. Destroying the activity mid-synthesis removes the finished file and causes no UI updates. A failed import leaves no file at newPath. The button label resets when synthesis starts.